The debug helpers that build and open the sample ride and order screens use terse or misspelled local names: single letters like o, r and c, and a typo, orderSrt, for the JSON string. The debug menu that calls them has similar clutter, such as an m-prefixed local that reads like a field, a variable named debugDebugItems, and a one-letter dialog builder. This makes the code harder to read and review than it should be. I want the names to say what they hold, with exactly the same behavior, so later edits to these debug flows are less error-prone.

The ride debug helpers are small. buildRideOrder picks between sampleCancelledOrderJson and sampleOrderJson based on the cancelled flag and parses the chosen string with gson into a RideOrder. If a location is given, it overrides the from-location. buildRide does the same for a Ride from sampleRideJson. Public entry points such as openMainWithOrder, openPassengerPickUp, openDriverArriving and openRateRidePlain build one of these objects and either store it in RideOrderHolder or pass it to an activity launcher. None of that logic is wrong. The problem is only that the locals are named o, r, c and orderSrt. The last is a misspelling of "str", and it doesn't even say the string is JSON.

I'll rename them in place. orderSrt becomes orderJson. o becomes order, r becomes ride, and the Context parameter c becomes context, which matches the other public methods in the class that already take context. I considered pulling shared pieces out of openRateRidePlain, which parses sampleRideJson directly instead of going through buildRide. That would change structure, though, and buildRide's null-location path would make the two paths equivalent only by inference. I'll keep this purely a rename so the behavior is obviously identical.

The debug menu gets the same treatment. mDebugItems is a local despite the member-style prefix, so it becomes items. debugDebugItems becomes debuggableItems, because it is only added when AppInfo.isDebuggable is true. b becomes builder. In getOffsetLocation, the temporary offsetLocation is returned immediately, so I'll return the SphericalUtil.computeOffset result directly. I must not reorder or edit the menu strings. The comment there warns that list position decides which action a row runs, and the order of additions, including the trailing "14- Inscription Using Digits", has to stay as it is.

Since parameter names in Java don't affect callers, renaming c in a public method is source-compatible. No tests should need new expectations. A useful check is that each debug action still launches the same screen with the same object. In particular, openDriverArriving still uses the cancelled sample and passes its URL. The menu should keep the same item count and order in both debuggable and non-debuggable builds.